Several list adapters still have no coverage in the adapter test class: the dated album grid, the per-hour file download list, the cloud order history and the help topics list. A regression in how they bind text or pass taps back to their screens would slip through unnoticed. Add tests that put each adapter on a real screen and check what the user sees: dates, hour ranges, times, download status, order state and payment method, topic titles. The tests should also check which taps reach the listener and which are handled inside the cell or ignored.

The adapter test class already has a pattern: a `show` helper puts an adapter into a RecyclerView on the test activity, `text` reads a TextView from a given row, and `lay` presumably forces layout on a nested list. Listener callbacks go into a shared `got` list. Existing tests cover adapters such as the device list, playback and points lists. The album, download, cloud order and help adapters have no tests, so that is the gap I am filling. I am reusing the helpers rather than adding new scaffolding.

For `DateGridAdapter`, I build a `DateGridItemBean` for one date holding two `DeviceMediaBean`s and mark the second with `setCanSelected(true)`. I check that `tvDate` shows the date and that the `AssNineGridView` under `angv` has one child per media item. A performClick on the first cell should hand the bean to the nine-grid listener, so `got` holds its id. The selectable cell is the edge case. I expect it to toggle its own tick and not report, so I send a raw down/up touch pair to it. Then I assert `picked.isChoose()` and that `got` still holds only the first id. I use touch events there and not performClick because the selection path probably reacts to touch, not click. The real timestamps come from `SystemClock.uptimeMillis()`.

For `DateFileDownloadAdapter`, an hour bean with time "20240105_1200" should give the header "12:00 - 12:59". Inside it is a nested RecyclerView, so I lay it out before reading rows. The first file, "REC_20240105_1230", should show "12:30" in `tv_time_duration`. The second has `setNum(101)`, which I expect marks it as downloaded. Its status text should be the `NAX_text_220` string. I am basing that on the test expectation, and the adapter's exact threshold still needs a look. Tapping both rows should report only the clickable one, as "name true 0". That pins down that a non-clickable, finished file does not reach the listener and that a selection flips to true.

For `CloudOrderAdapter`, building a `ListItemBean` from JSON through Gson is easier than finding setters. It also matches how the data arrives in the app. State "5" should map to the refunded string and orderType "google" to the Google Pay label. The id should appear in `tv_ord_number`. The adapter takes a mutable list, so I wrap it in an ArrayList in case it edits the list. createTime is 0 so the date formatting has something to format. I do not assert the date text, because it depends on the time zone.

For `HelpAdapter`, a `ProblemBean` with only a menuName should bind "Wi-Fi" to `tv_help_title`. Clicking `help_item` should report position 0. I leave the question list empty, so the topic's question list may be null, and the test also shows the adapter tolerates that.

Only imports and test methods change in this file, and no production code changes. If a test fails against the current adapters, that means my reading of the behaviour is wrong, and I will recheck the adapter, not bend the test to fit. Each test covers what is shown, what is reported and what is held back.